Our screen tests tap things in several different ways. The found-group wizard test keeps its own private tap helpers. The tennis tournament test builds its touch events inline. Other tests call a separate helper to tap by text. The shared finger helper aims at the middle of the whole view, not at the part actually on screen. So a tap on a half-hidden button can land on something else, and text inside a list row that is not yet scrolled into view cannot be tapped at all. I want one shared way to tap, by view or by text, that acts like a real finger on what the screen shows. It should find text further down a list.

Right now TipFoundGroupWizardActivityTest has two private tap methods. The one taking a String waits with StandInTests.waitForText, looks the view up with StandInTests.find, and hands it to the one taking a View. That one asserts getGlobalVisibleRect, takes the exact centre of the visible rect, dispatches DOWN and UP to the decor view, and idles the main looper. The shared Finger.tap(View) does something weaker. It only checks isShown, and it aims at getLocationInWindow plus half the width and height, which is the centre of the whole view even when part of it is clipped. KikTennisTournamentDetailActivityTest repeats that whole-view arithmetic inline. TipMatchActivityTest, the settings-choice test and TipLeagueTournamentTest tap text through a separate Taps helper. So there are three copies, and the shared one has the less accurate aim.

I'm folding the wizard's visible-rect logic into Finger.tap(View): it fails if the view is not shown or has no visible rect, and it touches the centre of the shown part. Then I'm adding Finger.tap(Activity, String). I could just move the wizard's waitForText-plus-find version, but a found text view may sit below the fold of a RecyclerView and have no visible rect. Instead, inside waitDrawn, I search the decor view for a TextView that contains the text, is shown and has a visible rect. Until one turns up, I scroll every shown RecyclerView down by half its height. The scroll step returns false so the wait keeps drawing frames and checking. The match is by contains, not equality, and the first match in tree order wins. Both differ slightly from the wizard's lookup, which probably doesn't matter for labels like "Vorschau" or "Name und Beschreibung". Scrolling only goes down, so text that is above the current scroll position is still not reached.

After that, the wizard test drops its helpers and the now-unused imports and calls Finger directly, including inside tapNext. The tennis test uses Finger.tap(row). The three Taps callers switch to Finger.tap with the same arguments. Taps then probably has no users left and can go, though I still need to check whether anything else refers to it.

The existing flows are the real check. The wizard must still start the preview TipGroupActivity and finish. The tennis row must still start its detail activity. "2. Bundesliga", "Alle anzeigen", "International", "EM 2028" and "Mein Turnier" must still open what they opened before. If any of those texts sits below a list's fold, this change is what lets the test reach it.